Resuming an output after pausing it fails: calling start again after pause tries to launch the writer thread a second time instead of simply resuming it. Every output sink should resume cleanly after a pause, and the writer loop should reliably notice run and stop changes.

Right now start() in NativeOutput launches the writer only when running is false. Pause probably clears running, so a second start() calls writer.start() on a thread that is already alive, and Java rejects that with an IllegalThreadStateException. The comment already says a resume should only set running and let the existing loop pick it up, but the guard uses the wrong signal. Whether the thread has ever been started is what matters, and Thread.getState() == NEW answers that directly, so I'll check that instead of adding a separate "started" flag that could drift. A second issue is that running and stopRequested are plain fields. The writer thread reads them in its loop while other threads write them, so it may never see a pause or stop. Making both volatile fixes that without adding locking.

StandardOutput, UsbOutput and WifiOutput copy the same start() guard and the same flags, so they need the same fix. While I'm there, StandardWriter writes block.samples.length to the track instead of block.length, which I'll correct too. The test should run start, pause, start, stop for each output type and expect no exception.